The interests screen's result handler implements an unclear callback interface, wb.f_2, with a method named a, and casts the subscription argument to an unclear type. It should plug straight into RxJava subscribe and doOnSubscribe calls, like the other presenter callbacks being moved to RxJava's standard callback types.

InterestsResultHandler switches on id. Id 0 casts the argument to ub.b_2 and tells the AddInterrestsActivity view to showLoading. Id 1 handles the save result. Any other id treats the argument as a Throwable and passes it to AppUtils.handleError. Because the class implements wb.f_2 and not RxJava's Consumer, it cannot be handed directly to RxJava operators. The sibling handlers (InterestsSaveHandler, InterestsCompletionHandler, ContactUsCallback) are getting the same treatment, so this one should match.

I'll implement io.reactivex.functions.Consumer, rename a to accept, and cast the id 0 argument to Disposable, since that is what doOnSubscribe delivers. I'm keeping the raw, untyped Consumer rather than adding a generic parameter. The three branches accept different argument types, so raw keeps the current casts working unchanged. The switch logic stays as it is. The call sites in InterestsPresenter probably need a look to confirm they pass this object straight to Rx. A test should check that id 0 triggers showLoading for any Disposable, and that any id other than 0 and 1 routes a Throwable to handleError.